The playlist adapter is written against unreadable short names: the player field is typed as `f0`, the thumbnail is loaded through `d.c.a.b_2.d(...).j(...).s(...)`, and a row tap calls `player.f(position, 0L)`. Nobody can tell what this code does or keep it working. Rewrite it against the real ExoPlayer and Glide APIs it relies on, with unchanged behaviour, in step with the player activity.

At present the adapter keeps a final player field of type `f0`, and its constructor takes one from the caller. For each row it loads a thumbnail from the item's `filePath` through an unclear `d.c.a.b_2` chain, then sets the name and the stored duration text. Each holder's click listener calls `player.f(position, 0L)`, and the comment there says it jumps to the tapped entry from its start. Reading it that way, `f0` is probably `SimpleExoPlayer` and `f` is `seekTo(windowIndex, positionMs)`. The Glide chain probably maps to `Glide.with(context).load(path).into(view)`. I'm replacing these with the readable names and leaving the behaviour alone. Where `onBind` writes `holder.position`, and how the listener reads it, stays the same.

The constructor signature changes to take a `SimpleExoPlayer`. Every caller therefore has to pass that type. The player activity is moving its `player` field to `SimpleExoPlayer` as well, so the two should line up, but I still need to check where the activity builds this adapter. The imports change to the Glide and ExoPlayer packages. A test should pin down two things. Tapping row N has to seek the player to window N at 0 ms. A recycled holder has to seek to the position it was last bound to. I also want to confirm that thumbnails still load from `filePath`.